The place manager screen should close when an ActivityEvent is posted, but its handler is marked with the app's own annotation, which the greenrobot EventBus it imports does not recognize. The event never reaches it, so the screen stays open. Handlers should fire reliably.

PlaceManagerActivity imports org.greenrobot.eventbus.EventBus but marks onActivityEvent with com.torvavel.weather.EventSubscription. Greenrobot EventBus finds subscriber methods only through its own @Subscribe annotation. It probably does not see this method at all. If it is the class's only handler, registering would likely throw because the class has no subscriber methods. In either case finish() never runs on an ActivityEvent. PurchaseActivity, StormActivity and RadarActivity have the same mismatch. NewsDetailActivity also registers through MessageBus rather than EventBus.

The fix is to use the library's @Subscribe in place of the custom annotation, not to build a bridge that makes greenrobot understand EventSubscription. NewsDetailActivity needs its register, isRegistered and unregister calls moved to EventBus.getDefault(). Its threadMode = ThreadMode.MAIN argument still needs a check that ThreadMode resolves to greenrobot's enum. A test should post an ActivityEvent while PlaceManagerActivity is registered and assert that the activity finishes.